On devices set to a Turkish or Azerbaijani locale, receipts do not recognise INCOMM payments. The cash label does not appear and screen readers announce the card type instead. INCOMM detection on receipts should work the same in every device language.

PaymentDetailsItemView decides whether a payment is INCOMM by comparing paymentType with "incomm".toUpperCase(Locale.getDefault()). It does this in two places: once to skip speaking the card type when there are no last four digits, and once to replace the label with receipt_payment_method_cash. Under a Turkish-style default locale, the lowercase i uppercases to a dotted capital İ. The expected value is then no longer the plain "INCOMM" that the payment type probably holds, so both checks fail. OrderReceiptAdapter builds the same string for its pending-INCOMM "unpaid" status check, so it needs the same fix.

I'll pass Locale.ROOT so the result never depends on the device locale. Hardcoding "INCOMM" or comparing with ignoreCase would also work, but Locale.ROOT is the smallest change that keeps the existing form. Where paymentType itself is uppercased still needs a look, because it could carry the same locale problem. A test should set the default locale to tr-TR, render an INCOMM payment, and check that the cash label appears and that the card type is not spoken.